When the first class in the Find a Class list falls on the same day of the year as the epoch date, such as January 1, it gets no date header. The first class should always get a date header, whatever its date.

Today the grouping loop seeds currentCalendar with a Calendar set to timeInMillis 0. That is January 1, 1970, or December 31 in zones west of UTC, read in the device's default zone. Days are compared only by DAY_OF_YEAR. So when the first class sits on that same day of the year, the comparison sees no change and emits no DateHeader. The comment says the epoch was chosen to be "an unrelated day", but only the day-of-year number counts, and that number can match.

Picking some other sentinel date would just move the collision. I make currentCalendar nullable and start it at null. A null-safe get then returns null, which never equals a real DAY_OF_YEAR, so the first class always takes the header branch. Later iterations assign calendar and behave as before. Comparing only DAY_OF_YEAR across years stays as it is. A test should build a list whose first class is on January 1 in the club's zone and check that a DateHeader comes first.